In the Codex runtime, `steer` and `interrupt` bind the current turn id to a local named `twin`. The name says nothing about what the value is, so readers have to trace it back to `run.codexTurn`. Rename it so the code reads clearly. Behaviour should not change.

Both `steer` and `interrupt` read `run.codexTurn` into a local called `twin` and return early if it is null. `steer` returns false; `interrupt` just returns. The local is then passed as `expectedTurnId` in the `turn/steer` call and as `turnId` in the `turn/interrupt` params. Why it is called `twin` is unclear, and the name suggests some paired or duplicate object rather than the Codex-side turn id. I'll rename the local to `codexTurn` in both methods, matching the field it comes from. I'm not adding a helper, because the two uses differ in their early-return value and in the parameter key.

This is a pure local rename. The null checks, the request maps, and the fire-and-forget send in `interrupt` all stay as they are, and no other file references these locals. The existing tests should pass unchanged. If there are any, they should still check that the current turn id is what gets sent as `expectedTurnId` and as `turnId`.